The first poll of a newly discovered PDU records a collection whose start time is 0 instead of a real time, so the first interval looks as if it began at the epoch. The first collection should carry a real start time, just as later ones do.

Every EnergyManagedResource starts with timeLastPolled set to 0. Zero looks like a real timestamp, so code that takes the last poll time as the start of the next collection probably cannot tell "never polled" from "polled at 0". The first collection for a PDU then gets a start of 0. timeLastReset already uses -1 to mean "never", so I will give timeLastPolled the same -1 default. I prefer this to special-casing 0 in the polling path because 0 is ambiguous and -1 follows the convention the class already uses.

Other code that compares timeLastPolled with 0, or treats it as non-negative, still needs a look, and so do stored or serialized resources that may still hold 0. In the Eaton family test I will assert that lastCollection(pdu.getMoid()).getTimeStart() is not 0 right after the first poll. The existing per-sensor power assertion must still hold.